In the category adapter's bind code, the tinted row background passes through a pointless extra local (`dra` copied into `finalDr`) before it is set. The code should read cleanly with a single clearly named variable, and the row appearance must stay exactly the same.

In `onBindViewHolder`, the code tints `R.drawable.stroke_bg` with `colorList.get(pos)` through `Global.setTint` and stores the result in `dra`. It then copies it into `finalDr` and hands that to `mLLRoundLayout.setBackground`. The copy looks like leftover scaffolding for capture by an anonymous class. The click listener below does not seem to need the drawable, so the alias only adds noise.

I'll keep one local, named `background`, and pass it straight to `setBackground`. I am keeping a named local rather than inlining the whole call, because the comment above it explains the tint, and the named value stays readable. Nothing else in the file should refer to `dra` or `finalDr`, though I'll confirm that. This is part of a wider tidy-up that drops other redundant locals, such as `selectedcol` and the copies of `adsValue`. The rendered rows are unchanged, so there is no new behaviour to test. At most, a check that each row still gets its tinted stroke at its position.